On the home screen, starting auto-mining from the first row of the skill dialog should close the dialog and start the auto-dig countdown, with the remaining seconds shown on the home screen. This flow needs to work reliably and be covered by a test.

Right now, the mUpdateSkill button uses an inline singleClick lambda with a 1000L debounce. That lambda creates SkillFragment.newInstance(), stores it in skillFragment and shows it on parentFragmentManager. Every other home button near it (mLuckyDraw, mUpgradeBox, mExchange, linearLayout) uses its own click-listener class built from the view, 1000L and this@HomeFragment. I want the skill button to follow that same pattern with a HomeFragmentSkillClickListener. That puts the dialog opening, and probably the wiring between the dialog's auto-mining action and the home countdown, in one place that can reach the fragment. I am not adding another lambda. The listener still has to keep the 1000L debounce and presumably still set skillFragment. Whatever reads that field elsewhere in HomeFragment still needs a look.

The test should wait until UserPreferences.autoSlideTotal is 5, then tap mUpdateSkill and expect exactly one SkillFragment with four rows in mSkillRV. Next it should tap upgrade_layout on row 0 and wait for autoSlideCurrent to reach 1. After about 1000 ms it should assert that the dialog is no longer added and that row_one_title reads as digits followed by "s". CountdownController is a singleton, so the test helper's clearAppWideEvents must also reset its countdownTimer to null. Otherwise a timer from an earlier test leaks into this one.